The blocked-users screen reads the blocked-accounts response through cryptically named accessors and chains status-bar setup through short, unreadable method names. Other screens use the same unreadable setup. Unblocking also tells the local block manager to drop the wrong identifier: it passes the callback's string instead of the unblocked item's user id. The local block state can then drift from what the server holds. The screen should build its list from the anchor and user block lists, which it tags as type 2 and type 1. Unblocking should clear the correct user locally. The bar styling should stay as it is now.

Today the response handler walks two lists, getSecondTypeList and getFirstTypeList. It tags the first list's items with blockType 2 and the second's with blockType 1, then appends both into blockItems, and click positions index that same list. The names hide what each list holds. The response type now exposes them as getBlockAnchorList and getBlockUserList, so I switch to those and keep the same tagging and the same order: anchors first, then users. The adapter positions then still line up. setupImmersionBar already starts from ImmersionBar.with(this), but the chain after it uses l0, i0, Q and H. I replace those with statusBarDarkFont(true, 0.2f), statusBarColor and navigationBarColor (both white), and init, so the values stay the same.

The real bug is in the unblock success path. After it removes the item at position, it calls BlockUserManager.delUser with s, the string the callback hands back. That is probably not the user id, so the local block set keeps the user. I pass item.userId instead and keep the boolean as item.blockType == 2, which the comment says marks a type-2 block. I could parse an id out of s, but the item is already in hand and carries the id the server was asked to delete, so I use that.

The same readable ImmersionBar chain goes into the sibling activities. Alongside it, the @Route annotations get explicit paths and a few utility calls are renamed, such as isNetworkConnected, parseInt, showShortToast and enableLoadMore. A test should check two things. First, that unblocking an anchor calls delUser with that item's userId and true, and a user with false. Second, that the anchors are listed before the users and the empty page shows once the last item is removed.